Every DAO in the local database package extends the greenDAO AbstractDao directly. Each one repeats the same override of the refresh-style readEntity, which just throws because the app never refreshes entities. That boilerplate is copied into CycHistoryInfoDao, LocalAvatarDao, LocalClubDao and the rest. The DAOs should declare only their table-specific code, so the shared "refresh is unsupported" behaviour lives in one place and new DAOs don't have to copy it.

Right now CycHistoryInfoDao extends AbstractDao<CycHistoryInfo, Long>. It binds id, roleId and content through SqlBind.bind. It reads a fresh entity from the cursor at offsets 0 to 2. It also overrides readEntity(Cursor, CycHistoryInfo, int) to throw UnsupportedOperationException("refresh is not used"), with a comment that only AbstractDao.refresh uses that path. The same throwing override, with the same comment, sits in LocalAvatarDao, LocalClubDao, PhoneContactDao, LocalUserRoleDao, HLSUploadTaskDao, probably LocalCollectDao, and probably others.

I'll add a generic intermediate class, BaseDao<T, K>, that extends AbstractDao. It implements readEntity(Cursor, T, int) once with the same throw, and each DAO switches its superclass to it. The per-entity override and the now-unused AbstractDao import then go away. I prefer a base class over a shared helper, because readEntity is an abstract method the subclass has to supply, so a helper would still leave one stub per DAO. BaseDao has to pass DaoConfig and, where used, DaoSession through to AbstractDao's constructors, and I need to check that each DAO's constructors still compile against it. While touching bindValues, I'll rename its parameter to e and drop the redundant local alias; the behaviour does not change. A test should confirm that insert and load still round-trip each entity's columns, and that calling refresh still throws UnsupportedOperationException with the same message.